The factory that builds the contraction synchronizer names its first two providers `daoProvider2` and `daoProvider3`. One supplies the contraction database and the other supplies preferences, but neither name says so. The class depends on passing arguments in the same order as the synchronizer's constructor: database, then preferences, then wearable. With these names it is easy to swap two arguments by mistake and hard to spot the error in review. The fields and parameters should be named for what they provide. Behaviour should not change.

The factory holds three `javax.inject.Provider` fields. Two are named `daoProvider2` (a `Provider<ContractionDatabase>`) and `daoProvider3` (a `Provider<Preferences>`), and the third is the sensibly named `wearableProvider`. In `get()` it calls `new ContractionSynchronizer(...)` with the three provided values in order. A comment there says the order must match the constructor: database, preferences, wearable. The static `create` method passes its arguments straight to the constructor. The problem is only readability. Numbered "dao" names hide which provider is which, and that matters most in the one place where order is load-bearing. The generic types do differ, so the compiler would reject a database and preferences swap inside this class. Callers of `create` would still be reading meaningless parameter names, though.

My plan is a pure rename to `databaseProvider` and `preferencesProvider`, applied consistently to the fields, the constructor parameters, the `get()` call, and the `create` signature and body. I am keeping the existing parameter order and the order comment as they are, since the comment still describes the constructor contract. I am not reordering or restructuring the class. `wearableProvider` already reads well, so it stays.

Nothing outside this class should need to change. Java call sites pass arguments by position, and these fields are private. Any code that builds the factory by name, for example through reflection, would be unusual, but it is probably worth a quick search. A test should check that `get()` returns a synchronizer built with the database, preferences and wearable from the matching providers. That test pins down the ordering the names now make visible.